The market list sometimes shows wrong rows. If a refresh or another load starts while an earlier page is still being fetched, the earlier page can land under the new results, or a page can be lost or shown twice. When a fetch fails with an exception, the pull-to-refresh header or footer keeps spinning for good. A pull-to-refresh also leaves the old rows visible until the new page arrives. The list should show only the result of the most recent load, the spinner should always stop, and refresh should empty the list at once.

Today MyThread fetches a page with GetServiceData.market on a worker thread and assigns it straight to the shared tempgoods field. It then sends an empty WHAT_DID_MORE or WHAT_DID_REFRESH message, and mUIHandler reads tempgoods whenever that message is handled. Nothing ties a message to the page it was sent for. If a second thread starts before the first message is handled, which is easy with pull-to-refresh and load-more, the second assignment can replace the first page before the handler reads it. An old "more" page can also be appended after a refresh has cleared filterData. The field is written on one thread and read on another with no ordering, so what the handler sees is down to timing. On an exception the catch block only prints the stack trace and sends nothing, so onHeaderRefreshComplete or onFooterRefreshComplete is never called.

My plan is to have each load carry its own page and identity in the message. I'll keep a count, loads, on the activity. Each MyThread takes its number with ++loads in a field initializer, so the number is set when the thread object is built on the UI thread and not later on the worker. The worker keeps the fetched list in a local and sends it as msg.obj with its number as arg1, using obtainMessage. The handler always ends the matching pull animation first, then drops the message if arg1 is not the current loads, and only then copies msg.obj into tempgoods. That way only the newest load can touch filterData, and tempgoods is written on the UI thread alone. I could lock tempgoods instead, but that still would not stop a stale page from being appended. Interrupting older threads would not help either, since the blocking HTTP call probably does not respond to interrupts. Disabling the pull views during a load would change how the screen behaves. A generation number solves the ordering problem with the least change.

On an exception I'll send a message with a null page: WHAT_DID_REFRESH when tag is "refresh", otherwise WHAT_DID_MORE, which matches how the success path sends any tag other than "refresh" down the "more" path. A null page goes to the same branch as an empty server answer, so the spinner stops and the existing empty handling runs. I still need to check what that branch shows. A stale message still ends its pull animation, which is what I want, because the animation belongs to the view and not to any one load.

onHeaderRefresh clears filterData but does not tell mAdapter, so the old rows stay on screen until new data arrives, and the ListView may complain that its adapter changed without a notification. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same fix, the load number and the notify call, should go into ServiceLostFoundActivity, DiscoverMarketPersonalActivity and the refresh path of DiscoverSchoolGroupActivity. Those screens were built the same way and need the same treatment.

A test should start two loads, deliver the first one's message after the second has been made, and check that filterData is unchanged and the pull view is still completed. It should make the fetch throw and check that the header or footer completion is called and nothing is appended. It should also check that a header refresh empties the visible list before its result arrives, and that a normal single load still appends its page once.